The consult pager screens share one `ConsultListRequest` singleton and one kind of tab indicator, but each screen drives them in its own way. The one-to-one screen only resets the shared request before fetching. It never says which counts it wants, so it can probably pick up whatever query another screen left behind. Badge updates use a mix of differently named calls, which makes the screens hard to read and keep aligned. Each screen should state its own query kind before fetching, so the counts always match the screen. Badge counts and tab selection should be set the same way everywhere.

Today `doRequest` in this activity calls `reset()` on the shared `ConsultListRequest` and then fires it. The telemedicine and video screens do the same. The pharmacy screen instead calls `setPharQuery()`, and `DeptConsultPage` uses `setAllRequest`, `setWaitRequest`, `setHistoryRequest` and `setDeptRequest`. Because the request is a singleton, a screen that only resets it relies on reset bringing it back to the one-to-one query. I still need to check what `reset()` clears. If it leaves the query type alone, a user coming from the pharmacy screen would probably see pharmacy counts here.

I'd rather make the choice explicit than make `reset()` smarter. Each caller names the kind it wants: `selectOneToOne`, `selectTelemedicine`, `selectVideo` and `selectMedication`. The page-level setters follow the same pattern with `selectPlatform(deptId)`, `selectDone` and `selectDoneByDept(deptId)`. `hasNextPage` becomes `hasMorePages` to fit. That way no screen's fetch depends on whatever ran before it. Patching `reset()` alone would keep that hidden coupling and leave the confusing names in place.

The badge calls are just as scattered. This file uses `setTabCount` and `setSelectedTab`, the pharmacy screen uses `setUnreadCount`, and the video screen calls a method with the unclear name `b`. I'll move all of them to one `setCount(index, value)` and select a tab through `getTabAt(2).select()`. The indicator class needs a look so that both exist and keep the current badge behaviour. The mapping in this file stays as it is: padding feeds tab 0, text size tab 1 and color tab 2. Case 0 updates only tabs 0 and 1, and case 5 updates tabs 1 and 2 after selecting tab 2. Selecting through `getTabAt(2)` assumes at least three tabs exist when event 5 arrives. That holds if the pager builds its three pages first, but it is worth confirming.

A test should open the pharmacy screen, then this one, and check that the fetch issued here is the one-to-one query. It should also check that after the loading events each badge shows the matching settings field, and that event 5 leaves tab 2 selected.